Several names in the game code say something other than what they hold. The static flag that decides whether advancing a stage loads an ad is called soundEnabled, and CoverActivity's publisher ID field is called encodedKey. Rename them so readers stop assuming sound or encryption.

In CoverActivity, onPause and onResume both set LevelMaps.soundEnabled to false. The flag has nothing to do with sound. The stage-advance routine in GameActivity reads it to decide whether to call adHelper.loadAd(), so it really tracks ad loading. The field encodedKey holds the placeholder "YOUR_PUBLISHER_ID", which is an ID and not an encoded key. GameActivity and GameBoardView have the same kind of misleading names: emptyGrid actually stores the player's presses, dirty actually means a finger is down, and setMode actually sets the start level.

I am only renaming, not changing behaviour. The flag becomes adLoaded and the field becomes publisherId, and every reference changes with them, including LevelMaps, GameActivity, GameBoardView and the tests that iterate the grid. The behaviour must stay the same: each screen still clears the flag on pause and on resume. The existing GameActivityTest check, which asserts that every column of the press grid is reset to zeros, should keep passing under the new name. I still need to search for any other readers of encodedKey, probably in the ad setup.